Null-parameter checks across the app call an unclearly named helper, `b6.l_2.f`, so readers cannot tell what these guards do. Every such check, including the two in `DayCommentHandler`'s switch, should use the standard, self-describing Kotlin intrinsic. Behaviour should stay the same.

In `DayCommentHandler`, both the case 0 branch and the default branch begin with `b6.l_2.f(it, "it")`. That call is there to fail fast on a null comment before `viewModel.reset()` and `state.setValue(it)` run, as the existing comment says. The helper's name tells the reader nothing. The same pattern shows up in chart drawers, prompts, view models and setters elsewhere. So I want one consistent, readable name for all of them: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing a local null-check wrapper because the intrinsic already exists and its name says exactly what it does.

In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and replacing the call in both branches. The argument stays `it` and the label stays "it". Other files change the same way. Where nothing else uses `b6.l_2`, that import also goes. I haven't checked that the two calls throw the same exception type and message, so that still needs a look. A test should pass a null comment for each kind and assert that it throws before `reset` or `setValue` is called.